The chant screen misbehaves in three ways. Typing a custom repeat count that is not a plain integer, such as letters, a decimal, or a number too large for an int, crashes the screen instead of showing the usual "Enter value" error. When the background track finishes, it advances the repetition counter and can close the screen early, even though only the chant itself should be counted. The players also stay alive after the screen is gone. Wanted: bad input shows the error, the background track simply loops without touching the count, and players are freed when the screen closes.

In the custom-count editor action, `X` goes straight into `Integer.parseInt` inside the `if` condition. An empty string is caught by `isEmpty()`, but anything non-numeric or out of int range throws `NumberFormatException` and takes the activity down. I'll wrap the whole validate-and-start block in a try and catch that exception, setting the same "Enter value" error on `mEdit`. That keeps one error path for all bad input and avoids a separate pre-validation step. The later `parseInt(X)` into `main_cnt` parses the same string, so once the condition passes it cannot fail.

The `onCompletion` listener at that spot is probably the one on the background track. It compares `count` against `main_cnt`, and either stops the player and calls `onBackPressed()`, or increments `count`, updates `dis_maincnt` and restarts. So each time the background audio ends, the chant counter gets a spurious tick and the screen may exit early. The fix is for this listener to just call `mp.start()`. Counting and finishing stay with the chant player's own completion handling, which I should check still does both.

The teardown method, probably `onDestroy`, disposes `mHelper` but never releases `mediaPlayer` or `mediaplayer1`. I'll release each one when it is non-null. A test should open a chant with the default count and idle past one background-track length, about 60 plays plus a half. It should assert the display reads "61/108", showing the loop added nothing, and that `mediaplayer1` is still playing. The existing check that the finished chant returns to `MainActivity` should keep passing.